The shared static fields in GameAssets named counterA, counterB and pendingCount give no hint of what they hold. Readers of the bucket click listeners, the progress widget and the message handlers must reverse-engineer their meaning. They should carry descriptive names that match their actual role.

Reading the call sites tells me what these fields really are. counterA is the divisor in ProgressWidget's fill ratio and is checked against zero there, so it is the bucket's capacity. counterB is set from messages 59 and reset to 0 on message 60 and on return to menu, so it is the water currently in the bucket. Both bucket click listeners emit "[60]" once counterB is at least counterA. pendingCount is filled from message 27 and passed to sidebar.setCount, so it is probably an online player count. I'll rename them bucketCapacity, bucketWater and onlineCount.

This is a pure rename, so behaviour has to stay identical. Every reference across MainScreen, GameCenterScreen, LoginScreen, BaiRenZjhScreen, ProgressWidget and both listeners must move together, including the comment in WaterBucketClickListener. Any remaining use of the old names should simply fail to compile. A test only needs to confirm the build and that the bucket threshold and meter still behave the same.